The generated data binding classes, starting with PersonFormBinding, do not compile against the androidx data binding library we build with. Every `updateRegistration(slot, null)` call in `executeBindings` is rejected as ambiguous, and the sibling bindings fail the same way. Several also use members of `ViewDataBinding` that the library does not expose. I want these classes to build cleanly while keeping their runtime behaviour exactly as it is: the same dirty-flag masks, the same slots cleared, and the same visibility and group-message results. Until then, no screen that uses these layouts can be built.

In `executeBindings`, PersonFormBinding tests `dirtyFlags` against a series of masks, each of which includes 0x18000000. For each mask that hits, it calls `updateRegistration` with a slot index and a bare `null`. Slots 0 through 23 are covered, except 12. Slots 9 and 16 share the 0x18010200 branch. Slot 21 sits inside the `loadingFlags` branch, which also sets `viewModelIsLoadingViewVISIBLEViewGONE`. The intent of each call is only to drop whatever listener that slot holds. Nothing here observes anything.

The problem is overload resolution. In the library version we compile against, `ViewDataBinding` has several `updateRegistration(int, X)` overloads, for `Observable`, `ObservableList` and `ObservableMap`. These parameter types are unrelated reference types, so a `null` literal fits all of them and none is more specific than the others. javac reports an ambiguous call at every one of these sites.

The fix is to pin each call to one overload by casting the null. I pick `androidx.databinding.Observable`. As I understand the library, a null observable sends every overload down the same unregister path for that slot, so the listener type chosen makes no difference at runtime. `Observable` is the most general form, and it keeps the line looking like ordinary binding code. I write the name fully qualified so I don't have to touch the import block of a long file.

I considered a small private helper such as `clearSlot(int)` to cut the repetition. I'm rejecting it because it would make these classes look different from every other binding and from the sibling classes. The cast is local, and it is obvious to anyone who knows the library. The masks, the branch structure, the missing slot 12, the local-only bit 29 note, and the order of calls all stay exactly as they are. The boolean that `updateRegistration` returns is still ignored, as it is today.

The same cast has to go into every sibling binding: RecyclerBindingImpl, TabsLayoutBinding, ToolbarTabsPagerBinding, TabsViewpagerBinding, ToolbarTabsBinding and RefreshListBinding2. Those files have other compile problems that have to be fixed at the same time.
- The direct `.C = this` assignments on included bindings should become `setContainedBinding(...)`.
- The static `includedLayouts.x(...)` call should become `setIncludes(...)`.
- ToolbarTabsBinding computes `mapBindings` before calling `super`, which Java does not allow. It needs a public constructor that delegates to a private one taking the mapped array.
- Its superclass reference also changes.

Other binding files in the project probably carry the same bare-null pattern, so I still need to search for any I haven't touched.

For tests, a full compile of the module is the first gate. Beyond that, I want an instrumented check that inflates PersonFormBinding, calls `invalidateAll` and `executePendingBindings`, and asserts two things. First, the loading view's visibility comes out as it does today for both the clean and the dirty loading flag. Second, the group message is still shown with null state and text. A similar check on one tabs binding should confirm that the included toolbar is still linked as a contained binding, so that its own dirty state still triggers the parent's rebinding.